The app-selection screens still depend on the old row binding from the bare `databinding` package and on the old inflation of the list layout. Both the fragment and the activity need to use the shared card row and their own screen layouts instead. The row click, the checkbox state and the icon binding must keep working, so that users can still tick and untick apps to add to a group.

Right now AppSelectFragment imports AppItemBinding from the bare `databinding` package. Its adapter row is `R.layout.app_item`, and it sets `it.model = item` on the bound row. The fragment's own view is inflated from `R.layout.list_only`. The companion `onItemClick` is private. Because of that, the shared Java AppSelectClickListener can't call it directly and instead goes through an unclear `AppSelectFragment$mAdapter$2$1` holder. I want the row to be the shared base card. So I alias `app.databinding.BaseCardBinding` as AppItemBinding, which means the rest of the fragment body doesn't need to change. The row layout becomes `R.layout.base_card`, and I bind through `setItemData(item)` because the card's variable is probably not named `model`. The screen inflates `R.layout.app_select_fragment`. I make `onItemClick` public and `@JvmStatic` so the listener can call `AppSelectFragment.onItemClick` as a plain static method. Aliasing the import is simpler than renaming every use. The catch is that the fragment still reads `checkBox`, `appIcon` and an item layout on the card. The card gets an `itemLayout` extension for the same view as `itemRoot`. I still need to check that `checkBox` exists on the card.

The listener and the activity change along with this. The listener takes BaseCardBinding, and the activity case just calls `card.performClick()`. The activity and SetLanguageActivity move to DataBindingUtil inflation of their own layouts. A test should bind a row and check two things: the checkbox reflects `groupIds.contains(groupIdProvider)` after recycling, and a click toggles `isSelected` along with the checkbox.